In MainRBSConfig's onPrepareOptionsMenu, the assignment fetched from TransactionDB sits in a one-letter variable, `a`, so the status check that hides Draft and Submit is harder to read than it should be. It should carry a descriptive name, in line with the sibling activities, with no change in behaviour.

onPrepareOptionsMenu looks up the current assignment from the session's assignment_id and activity_id every time the menu is prepared. It then hides menu items 0 and 1 (draft and submit) when the status is 4, 5 or 6. The lookup result is stored in `a`, and `a.getStatus()` appears three times in that condition. A single letter tells a reader nothing. The same pattern also appears in MainATP, MainRBSCapture and MainRBSInstallation, so I rename it to `assignment` in all four to keep them consistent.

This is purely a rename. The lookup, the status values and the menu indices stay as they are. I am not collapsing the three getStatus calls into a local or a helper, because that would go beyond a readability fix. The comments about the dependence on main_atp item order still hold as written. Nothing should behave differently, so no new test is needed beyond checking that it compiles.